The reader screens misbehave in three ways. First, they swallow every hardware key, so volume up and down do nothing while someone is reading and listening. Second, when the screen is recreated, for example on rotation, the old background music keeps playing under the new screen. Third, the text reader should keep the display awake while it is on screen, and it should stop doing so once the user leaves.

Back must keep its current behaviour: it opens the exit dialog, and only the dialog's buttons close the screen.

The key handler in asheghanematn2 ends with an unconditional return of True. runDirectly therefore treats every key as handled, and nothing reaches the system. That is why volume keys are dead. The intent of the True was only to stop back from finishing the activity, so the dialog stays the one way out. I'll compare _keycode against KeyCodes.KEYCODE_BACK, return True only for back, and let the existing false fall through for everything else. The sibling reader screens have the same always-True ending and get the same check.

For the music, onDestroy only calls super.onDestroy, clears previousOne and runs the hook. The _med player is never released, so a recreated activity starts its own player while the old one keeps going. I'll release _med in onDestroy behind a null check, because the screen may die before the player was ever created. The dialog's stop path may already have stopped the player by then. Whether Release is harmless after a stop probably needs a look.

For keeping the display on, I'll add _activity_pause and _activity_resume. Resume calls _phone1.KeepAlive with True so the screen stays bright, and pause calls ReleaseKeepAlive. Taking the lock once at creation would leave it held while the app sits in the background. Pairing it with resume and pause ties it to visibility, including the first showing.

Tests should pin down three things. The wake lock is held after setup, released on pause, and held again after resume. A volume-up key returns false. After recreate, the old MediaPlayer is in the END state.